The option and carousel mappers no longer line up with the current domain model and entity schema, so this part of the project does not build. The carousel item entity now carries an image id, a title that may be missing and a subtitle, in place of an id, URL and name. The title-with-interactions type also names its fields differently. The list-mapping helper these mappers used has been retired in favour of plain functions. The mappers should compile against the new shapes. A carousel item with no title should come through with an empty title instead of failing. Option ordering must stay as it is.

Today every list conversion in this file goes through the ListMapper object. toOptionEntries uses ListMapper.mapAllIndexed, which hands each option its position as the stored index. The three option readers use ListMapper.mapAll after sorting by index. toTitleItemsWithInteractions builds a TitleItemWithInteractions with fields named item and interactions, and fills a TitleImageItem from itemEntity's id, url and name. The carousel domain type and the entity have both moved on. TitleImageItem now takes imageId, title and subTitle, and the wrapper takes titleItem and interactionItems. The item entity exposes imageId, a nullable title and subTitle. The old helper object is being replaced by top-level map and mapIndexed functions in the same package. Both the imports and the field references are therefore stale.

The fix is to follow the new shapes directly rather than add an adapter layer. The old field names have nothing left to map to: there is no URL or name on the entity any more. Keeping a shim would only hide the mismatch. For the helper, I call the package-level map(input) { ... } and mapIndexed(input) { option, index -> ... }. These are plain calls with the list as an argument, not the stdlib extension form, so they probably won't clash with Kotlin's own map. I still need to check that the lambda argument order of mapIndexed is (item, index) as the old call assumed. If it were the other way round, every stored index would silently be wrong.

The main edge case is the nullable title. TitleImageItem appears to want a non-null title, so I use orEmpty(), which turns a missing title into an empty string, and I update the comment to say so. subTitle passes straight through. I assume its nullability matches on both sides, but that needs a look. Ordering is unchanged: the readers still sort by index, and sortedBy is stable, so ties keep their stored order. Other mappers need the same treatment: the attachment mappers move from entryId to parentEntryId and switch helpers, and the web view format's titleItem parameter becomes title. Any remaining ListMapper callers across the project have to move too.

Tests should pin down several things. A carousel item with a null title maps to an empty title, and subTitle and imageId are carried over unchanged. toOptionEntries assigns indices 0, 1, 2 in input order. The option readers return entries sorted by index and keep insertion order on equal indices. Interactions on a carousel item come from its own option entries under the given parentEntryId.